The registration-timeout dialog and the reset-camera-error dialog in the Edimax enrollment fragment define their button callbacks inline, inside long dialog-setup calls. That makes the callbacks hard to find, reuse or test on their own, and it clutters the flow code. The callbacks should live in their own handler types that receive the fragment. Behavior must stay the same: Retry runs registration finalization again, Cancel removes the partner camera, and OK on the reset error resets the arguments and returns to camera setup.

Today both dialogs get an anonymous DialogEvent written in place. In the timeout branch, onRightButtonClicked calls finalizeRegistration(). The old comment says the state is -1 at that point, so the retry reruns the whole finalization. onLeftButtonClicked calls presenter.removePartnerCamera(). In the reset-camera error path, only the left button is wired. It calls initArguments() and then navigateTo("CAMERA_SETUP"). The right label is null, so there is no second action there.

I'll replace each anonymous class with a standalone handler class constructed with `this`. The naming of these classes is unclear, so I won't rely on it beyond wiring them in. The alternative the code suggests is to keep anonymous classes and just trim them. That doesn't get the callbacks out of the fragment body or make them testable in isolation.

Once the handlers take the fragment explicitly, they need to reach finalizeRegistration, presenter, initArguments and navigateTo from outside the fragment's own body. Those members' visibility probably needs a look, and may have to be widened to package level. After this, the fragment no longer names DialogEvent directly, so that import goes. The handler classes still implement the interface themselves.

Both dialogs remain non-cancelable, so a button press is the only way out. The handlers must keep that mapping exactly. Left and right must not swap, and the timeout dialog puts Cancel on the left and Retry on the right.

A test should drive each handler with a fragment double. It should check that the right button triggers finalizeRegistration, the left button triggers removePartnerCamera, and the reset-error OK calls initArguments before navigating to "CAMERA_SETUP".